Taking a photo with the camera from the merchant app's picture chooser fails on newer Android versions. The capture target is passed to the camera app as a raw file URI, which the system rejects or the camera cannot write to. Camera capture should work again so merchants can upload pictures.

Right now ImageManger builds capturePath under Config.SAVED_IMAGE_DIR_PATH and passes Uri.fromFile of that file as MediaStore.EXTRA_OUTPUT. On Android 7 and later, handing a file:// URI to another app in an intent throws FileUriExposedException, so the camera either never starts or cannot write. I will wrap the file with FileProvider.getUriForFile using the authority context.getPackageName() + ".fileprovider" and add FLAG_GRANT_WRITE_URI_PERMISSION, because the camera has to write to the URI, not read it. I could instead relax StrictMode's VM policy, but that only hides the check. The content URI is the supported route.

Other things have to change with this. The manifest probably needs a provider entry under that exact authority, plus a paths resource that covers the image/ directory under the save path. Without it getUriForFile throws IllegalArgumentException. The result handler keeps reading capturePath from disk, so it should not be affected. A test should check that the camera intent carries a content URI and the write-grant flag, and that a capture result then leads to an upload.